In the trip details screen, the wheelchair, reward program and car cash sections can stay hidden even when the current trip has data for them. Once one trip hides a section, a later trip that should show it still shows nothing. Each section should appear whenever its data applies.

In TripDetailsFragment, each optional section has an if/else. One branch hides the views with View.GONE. The branch that fills in the content only sets the text and never sets visibility back. The wheelchair line sets wheelchairText and leaves wheelchairLayout alone. The reward program branch writes to rewardProgramTextView but does not touch rewardProgramIcon or its own visibility. Car cash sets carCashTextView only when getCarCashAmt() is greater than 0. If these views are bound again for a different trip, or the fragment's views are reused, a GONE set for an earlier trip sticks. That is probably how the sections go missing.

The fix is to make each branch set visibility both ways, so every positive branch explicitly sets View.VISIBLE on the same views its other branch hides. I prefer that over resetting every view to visible at the top of the method, because each branch then fully owns its state and the hide and show pairs stay side by side. The wheelchair condition that leads to hiding sits above the shown part and still needs a look, to confirm it hides wheelchairLayout and not some other view. A test should bind a trip with no wheelchairs, no reward program and zero car cash, then bind one with all three, and check that the layouts, the icon and the text views end up VISIBLE.